The time series group panel, along with the other catalog panels, refers to its main collaborators through short, meaningless type names. These include the data manager, the filterable column, the tree-row wrappers for categories, groups and assigned series, the cell value factory, the filtered-checkbox menu item and the filter value. Reading or changing this code means keeping a private map of what each letter stands for, and that slows down every fix in this area. These types should have descriptive names that say what they are. The wrappers should sit where the feature lives. Nothing about how the panels behave should change.

Right now the group panel keeps `_dataManager` typed as `ey`. It builds every column as an `eX`, and that type carries `setModified`, `getTitle`, `getFilter`, `setColId` and the filter and modified listeners. It wraps tree rows in `h` for a category, `j` for a group and `a` for an assigned series. It feeds columns through `i(colId)`, builds a checkbox that shows the active filter with `eB`, and reads `_filterMap` values as `ei`. The logic around all this is simple: build the tree, walk it to save, walk the selection to produce `DataReference`s. The hard part is that nothing in the code says what `h` or `j` is, except the `instanceof` checks and the casts around them.

The fix is to give these types names that describe them. The data manager becomes the combined data manager, and the column becomes a filter column. The three row wrappers are named after what they wrap, and the cell value factory and the filtered checkbox get names that say what they do. The group wrappers and the factory currently live in a package called `f`. They belong in a package named for the time series group feature. I prefer a real rename over comments or local helper variables, because Java has no type aliases and a comment next to each `instanceof` would drift. Every panel that touches these types has to follow at once, or the build breaks.

The other panels depend on the same types. The time series panel holds the data manager and six filter columns, and its combo boxes use the same cryptic column and box types. The location panel keys a map by the column type and builds its group menu item from another short-named class. The location group panel currently takes `CwmsDataManager`. I'll move it to the combined data manager so all the panels share one type. It reads `_dataAccessFactory` directly as a field, so that access still has to work on the new type. The shared superclass also needs attention. `filterChanged` is overridden here with the column type in its signature, and `_filterMap` is declared with the column and filter-value types, so the superclass has to use the new names too or the override stops matching.

For this pass I'm leaving the many small listener and factory classes (`cC`, `cJ`, `bT` through `b3`, `cw` and similar) as they are. Touching them would make this rename much bigger. The `c` and `h` generics used by the time series panel's combo boxes and completers also stay put for now.

The edge cases are all about consistency. Each `instanceof` and each cast in save, in the selected-item count, in the first selected id, and in the data reference builder has to switch together. If one check is missed, that row type quietly falls out of a branch. The same goes for the nested column walk in `setColumnsModified` and in the context menu. A column that misses the switch would lose its filter label or its modified state. Column ids (-1 for the name, then 0 to 3) and the `_title` and `_colModified` indexing don't change.

Compiling proves the rename is complete. A test should still check that behaviour is unchanged. Saving should visit every category, then its groups, then their assigned series. Selecting a group should produce one `DataReference` per child series, and selecting a series should produce exactly one. A column with a non-empty filter should still show up as the filtered checkbox in the context menu. The filter match in `isMatch` should give the same results as before.